In the survey point manager, editing a point after narrowing the list (for example, finding points by name) opens the wrong record: the dialog shows one point, but saving writes to another. Exporting checked rows from a filtered list exports the wrong points for the same reason. Points entered in latitude and longitude also open with their coordinates taken from the wrong columns. And when one of the list's update steps fails, nothing tells the user and the list is not refreshed. Edits and exports should act on the exact points the user sees and picks, with their true coordinates.

The page passes a row position wherever it needs a record. When the export button gathers checked rows, it adds itemStatus.mTheItemRecordIndex, which is the row's place in the current list. The edit path sets nRecordID on both PointManagerAdd and PointManager to the clicked row index. With no filter these happen to match. Once a filter hides rows they no longer do. mIdArrayList appears to hold, for each shown row, the id of its record. So I want to look up mIdArrayList.get(...) for the row in all three places. I considered changing how the base class numbers its items instead, but that is shared code. Mapping at the point of use keeps this fix within this page.

In the mode-2 edit branch for typeOfCoor 1, the dialog is filled from itemsData positions 6, 7 and 8 for latitude, longitude and height. From my reading of how the row's columns are laid out, those values sit one slot earlier, at 5, 6 and 7. As written, the branch mixes up the fields, and it can also go out of bounds if the row has no ninth column. I still need to check this against the code that builds the row's columns before relying on it. The guard just before that branch returns early in some case, and I leave it as it is.

The branch for the uniqueIdentifier just before 10 ends its try with super.refreshUI(false), but its catch is empty. If it fails, the user sees nothing and the list keeps its old state. I'll show ex.toString() in a short Toast and still call refreshUI(false), so the list reflects whatever was applied. Other catch blocks in this file may deserve the same treatment, but I'm not widening the change now.

The test needs two points, the second one an input point kept in latitude and longitude. It filters by name so only that second point remains as row 0. Tapping that row should open the add-style edit dialog showing "B1". Renaming it to "B2" and confirming should leave two records: the first unchanged, and the second renamed with the same coordinates. A companion check worth adding is that exporting a checked row from a filtered list writes the filtered point and not the first record.